The editor's view classes have built up a lot of dead code: unused imports, local variables that are assigned and never read, and values copied into a temporary only to be returned on the next line. The compiler and IDE report a steady stream of warnings, and the clutter makes the layout code around rows, floats, justification and ruby text harder to follow. I want these warnings gone and the code made easier to read, with no change in how documents lay out, paint or print.

The row view carries several leftovers that do nothing. The method that splits children at whitespace for justification builds a `Vector<View>` called `replacingViews` and copies every child into a `children` array before the real loop. The loop then iterates with `getViewCount()` and `getView(i)` directly, so neither collection is read. At the end it stores `getViewCount()` in `vc2` and never uses it. The ruby-aware layout tracks `previousSpan` in an else branch but never reads it. `calculateMinorAxisRequirements`, `getMaximumSpan`, `getPreferredSpan` and the float-height lookup each put a value in a local only to return it on the next line. The two float-detection helpers fetch the element's `StyleConstants.NameAttribute` into `nameAttr` and ignore it.

Before deleting anything, I check that the removed expressions have no side effects that matter. `getView`, `getViewCount`, `getAttribute` and `getWidth` are plain accessors, so dropping those calls changes nothing. Once the `Vector` is gone, its import has no use and goes too. `StyleConstants` still needs a look before I touch its import, because other code in the class probably still refers to it.

Two spots need more care than a straight deletion. In the right-aligned placement code, each of the three branches declares its own `parentWidth_` from `((BoxView)view).getWidth()`. The method probably already has a `parentWidth` in scope, taken from the same parent. I want to reuse that one rather than keep three copies, but first I have to confirm it is declared before these branches and holds the same value. If it were taken from another view, or later changed, the float's x position would move. The `CustomParagraphView` cast remains in each branch. That class is probably a `BoxView` subclass, so dropping the `BoxView` cast should not change which views reach the catch.

The other spot is `getOffsetDifference`. There, `int parentWidth = ((BoxView)view).getWidth();` sits inside a try whose catch prints the stack trace and returns `currentOffset`. The value is never read, but the cast could in principle throw if the parent is not a `BoxView`, and that would send the method down the fallback path. I need to check that rows only ever sit under box-based parents before I drop the line. I also want to fold `offsetDifference` away and return `maxWidth` directly, which gives the same result.

The other classes in this pass get the same treatment. In the block view, `alignedLeftViewsSpan_Y`, `alignedRightViewsSpan_Y`, the unused `alignedRightViewsSpan_X`, `lastMovedIndex`, `maxSpan`, `oldSpan` and `min_span` are removed. `correctOffset` and `new_alignedNormalViewsSpan` are inlined into the lines that use them. The existing comments about `indexDown` and the running height still describe the code accurately. The printing system's `imgMode` goes. The form input view gets a single initialised declaration, and the test file loses the now-unused `JLabel` and `CSS` imports. I am keeping this to local, warning-level cleanup and leaving out any rework of the layout logic. The code is fragile, and mixing behaviour changes into a pass like this would make regressions hard to trace.

Any test should pin down that nothing visible changes. That means justified rows with several spaces still split and spread the same way, ruby text offsets stay put, and right-aligned floats inside table cells and in plain paragraphs land at the same x and y. The existing image-comparison tests are the natural check, with a comparison of rendered output before and after on documents that exercise floats and justification. The build should also compile cleanly, with the targeted warnings gone.